Every screen that shows a list builds its own list of label strings in a loop before handing it to the shared list helper. This duplicates code and can let the rows drift from the items behind them. I want list screens, including the seat chart, to pass their items plus a labelling rule.

In the seat chart, once the chosen route is found, the code builds a labels list. Each seat becomes "Seat N" followed by its fare, or "booked" if it is not available. It passes that list to Ui.list with no tap listener, so each row can be ticked. The same loop appears in the route list, point picker, prepaid cards, offers and cancellation screens. That is why I am making Ui.list generic, taking the items and a Func1 that turns one item into its row text. This is better than adding a per-type helper, because every caller only differs in its label expression.

Here I pass route.seats with the same label expression. The Continue handler still maps rows back through route.seats.indexOf(seat). That works because the helper labels items in list order. The com.fendadex.microid.coreapi wildcard import looks unused, so I drop it and let the build confirm it. A test should pin down that row texts are unchanged, and that ticking rows still picks only available seats, in seat order.